In the GCMIntentServiceTest, the code that looks up the NotificationManager from the Robolectric application context appears twice: once in the shown() helper and again inline in a test that counts posted notifications. Fold it into one shared lookup so the tests stay shorter and consistent.

Right now shown() casts RuntimeEnvironment.getApplication().getSystemService(Context.NOTIFICATION_SERVICE) to a NotificationManager and returns shadowOf(manager).getNotification(0). One test then repeats the same lookup and cast inline just to assert that shadowOf(manager).size() is 1. The fetch is identical in both places, so the repetition is noise, and the two copies could drift if one were ever edited alone.

I'd add a small static helper that returns the NotificationManager, have shown() call it, and use it in the size assertion. Folding the count into shown() is not a good fit, because shown() returns the first Notification while that test needs the shadow's size. A helper that returns the shadow is also possible, but returning the plain manager keeps shadowOf at each call site, where it is already used. Behaviour stays the same: the same service is fetched from the same application, and the assertions are unchanged. No new test is needed, since the existing tests cover this.